Several readers and utilities still contain casts that do nothing, such as `(float[])` on the result of cloning an array that is already a `float[]`. They clutter the code and trigger redundant-cast compiler warnings. They should go, leaving behaviour exactly as it is.

In this grid reader, the loop over `dataBlocks[0]` copies each time value's array with `(float[]) timeValue.getValue().clone()`, and `flipGrid` does `(float[])values.clone()`. In Java, `clone()` on an array already returns the array's own type, so on a `float[]` it returns `float[]` and the casts add nothing. The first case also assumes `TimeValue.getValue()` returns `float[]` here, which I should confirm. Dropping the casts changes no bytecode semantics. The clones themselves must stay: the precipitation branch and `flipGrid` rely on working on a copy rather than the stored grid.

The same kind of cleanup applies in the other readers and utilities: primitive casts on values that already have that type, doubled `String[]` casts, and `Coverage` casts on `createValue`. I need to check each return type before removing a cast. No new test is needed. The existing tests should still pass, and the build should no longer report redundant-cast warnings.